The crash-log model for program lookups marks its three fields with an annotation from `qj` whose name, `b_2`, says nothing about its purpose. I want the fields to use the standard Gson key annotation, so readers can see plainly what fixes the JSON keys. Logs already stored must still read back.

`ProgramCrashLog` holds three nullable strings: `onFindProgramCalled`, `onProceedWithProgramsCalled` and `onPrepareAndSaveProgramCalled`. Each carries `@b_2("...")` with a key that matches its property name. The KDoc says these annotation names fix the serialized keys, so they protect stored logs if a property is renamed. The meaning of `b_2` is unclear at the use site. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The JSON shape stays identical, and logs that are already persisted still map onto the same fields. This is part of a wider effort to replace unclear type names with their real library types, such as `ArrayObjectAdapter`, `LazyGridState` and `MutableLiveData`.

One thing I still need to confirm is that this class really goes through Gson. If it used some other serializer, the new annotation would be ignored without any error. The KDoc still mentions "b_2 names" and probably needs rewording. A test should serialize an instance and check the three key names. It should also deserialize a sample of an existing stored log and check that all three fields come back filled in.